The tickets screen stays empty: tickets loaded from the server or newly submitted never show in the list, even though the view model records them and reports where each one was inserted. The list should show exactly the user's tickets, newest first, and pick up new ones.

TicketsFragment gives TicketsAdapter a fresh ArrayList as dataSet. Meanwhile TicketViewModel.add puts every ticket into items.value and sets newItem to the insert position. The fragment's comment says the insert notifications assume the item is already in the adapter's list at that position. That holds only if the adapter and the view model share one list. Today they don't. The adapter's list stays empty, so notifications point at rows that don't exist. Copying into dataSet on each newItem would keep two lists that could drift apart. It would also repeat the insertion the view model already does. So I pass viewModel.items.value!! straight to the adapter. items starts as an empty ArrayList, so the !! is fine. As a bonus, a recreated fragment reuses the tickets it already had, and fixOffset still counts the same list.

AccountViewModel now lives in the account package, so the import here changes, as in the other screens. A test should load a page and save a ticket, then check two things: the adapter's item count matches items, and the new ticket sits at position 0.